The `build` method in `CriteriaBuilder` names its `Query` argument `qo`. The name is cryptic and makes the method harder to read. It should use a descriptive name, part of a wider pass that tidies parameter names and small readability issues, with no change in behaviour.

Right now `build` takes a `Query` named `qo`. It sets `complete` to true and returns an empty string when `qo.hasWhere()` is false. Otherwise it passes `qo.getWhere()` into `criteria` with fresh buffers, `true`, an empty `Hashtable` and an empty prefix. It then sets `complete` from whether the result is `ParseResult.FULL`, and returns an empty string for `NONE`. The logic is fine. Only the name `qo` reads badly, so I am renaming it to `query` and updating its two uses inside the method. I am leaving the rest of the class alone.

This is a parameter rename on a public method. Java callers do not depend on parameter names, so nothing outside needs to change. Subclasses that override `build` may still use their own names; that probably deserves a quick look for consistency, but it is not required. The same cleanup pass touches other files, such as renaming a parameter in `ConnectionEvents.notifyInfo` and dropping a redundant cast on `getQuery()` in `DatabaseSession`, and none of these change behaviour. The existing tests for `build` should pass unchanged. They should keep pinning down the empty result when there is no where clause, and the `complete` flag for both full and partial parses.